The bank card list screen still builds on the old account-module types: its own card bean, its own list adapter, its own event-bus message class and the old request-task model. The detail, branch-list and add/edit card screens are moving to the shared app types, so the list screen no longer fits with them. It should use the same card model, task contract and event type, so that cards, selection results and the "bank sync succeeded" event pass between screens as before. Listing cards, choosing a default card and reloading after a sync should behave as they do today.

Right now BankCardListFragment keeps an ArrayList of MyBankCard that it hands to a BankCardAdapter. It fills the list from two observers on bankCardListViewModel.repository. bankCardsLiveData carries an ActivityRequestTask<WithdrawBankList>, whose response gets mapped card by card into MyBankCard, with BankCardType feeding the category label. selectedBankLiveData clears the pending flag on every row, sets it on the row at defaultBankPos and refreshes the adapter. Both observers then call callback.onResult(tbean.data). The fragment also subscribes to EventBusMessage so it can reload on "SYNC_BANK_SUCCESS".

The sibling screens are already on the shared types. BankCardDetailFragment reads Transaction and subscribes to app.bank.events.EventMessage. BranchListFragment observes through getLiveData() and finishes each task with callback.handle(request.token). The add/edit fragment now imports Transaction and EventMessage too. EventBus dispatches by the parameter's class. If whoever posts the sync event now sends EventMessage, the list's onMessageEvent(EventBusMessage) never fires and the list silently stops reloading. The detail screen also casts its argument to Transaction, so BankCardDetailActivity.start has to get the same type from this list. Keeping the old bean here would break that link.

So I am moving this fragment onto the same contract rather than writing converters between MyBankCard and Transaction. A converter would leave two card models to keep in step field by field: label, id, kind, bank, currency, category, pending, payer and payee. The detail screen shows that the shared model already carries all of these. The concrete changes are these. The list data, adapter and listener types become Transaction and AccountAdapter. The request-task types come from app.framework.service. The card type becomes AreaType, still read through its message. The task payload is read from data, not response. Each observer finishes with callback.handle(tbean.request.token), the same way the other fragments do. The LiveData is reached through getLiveData().accountInfo and getLiveData().withdrawBankList, not through the repository.

The order of side effects stays exactly as it is. Each observer mutates the shared listData instance, calls notifyDataSetChanged, and only after that signals the task's callback. Callers rely on the adapter having refreshed before their callback runs. The withdraw-list observer still clears the list first and still refreshes even when withdrawBankSimples is empty, so rows from an earlier load disappear. The item click still stores defaultBankPos before it calls setDefault. The default-card observer depends on that position, so it must keep pointing at the row that was clicked.

Other code has to match. The view model needs a getLiveData() that exposes accountInfo and withdrawBankList with these task types. That is probably already done alongside the sibling view models, but I still need to check it. AccountAdapter needs to accept the list in its constructor and provide ManageClickListener and ItemClickListener with the Transaction signatures. BankCardDetailActivity.start needs to accept a Transaction. WithdrawBankList.withdrawBankSimples must yield bankCardType as AreaType. Anything that still posts EventBusMessage has to switch as well, or the reload stops.

A test should pin down five things. First, a withdraw-list emission rebuilds the rows with the mapped fields and the AreaType message as category. Second, an empty emission leaves the adapter empty. Third, after a default-card emission, exactly the row at the clicked position is pending. Fourth, in both observers the callback receives the request token only after the adapter has been notified. Fifth, posting an EventMessage named "SYNC_BANK_SUCCESS" reaches onMessageEvent and triggers a reload.